Red-bag record amounts, like other money values across the app, are formatted with the device's default locale. On locales such as German or French the decimal separator becomes a comma, so an amount shows "12,34" instead of "12.34". Amounts should always show a dot separator, whatever the device language.

In the red-bag record list adapter, the row binding parses getAMOUNT() as an integer number of cents, divides by 100.0, and formats the result with a DecimalFormat built from "0.00". That constructor takes its DecimalFormatSymbols from the default locale. The pattern's dot only marks where the decimal separator goes, so the symbol actually printed depends on the device. I want yuan amounts to look the same on every phone. Any code that parses these strings back, such as text-field values, would also break on a comma.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). I'd rather not rewrite the formatting with String.format or BigDecimal, because that would change the rounding behaviour. The same problem appears wherever "0.00" or grouping patterns are built, so the other formatters get the same treatment, including the "###,###" one, whose grouping separator also varies by locale. A test should set a comma-decimal default locale, format 1234 cents, and expect "12.34".